The exercise screen can crash on start when no task has been loaded. It fails while logging the exercise start. It also keeps running setup after releasing the media player in an error branch. The screen should start cleanly, or stop setting up, instead of dereferencing missing state.

In ExerciseFragment, after reading the "exercise" extra (a missing extra gives -1), the code calls tracker.trackEvent with "task " + task.getIndex(). That assumes task is non-null, but the earlier branch that sets task can probably leave it null. In that case the analytics call throws a NullPointerException before the screen is usable. I'll guard only the tracking call with a null check on task. Skipping analytics is acceptable, while making up a task index is not. It's still worth checking whether later uses of task, such as onCreateOptionsMenu, also need guards.

Further down, a branch releases mediaPlayer when it is non-null and then falls through into the rest of setup, which may touch the released player. A return right after the release stops that. A test should start the fragment with no task and confirm that nothing crashes and no start event is tracked. A second test should confirm that setup stops after the release branch.